The recommend feed keeps reacting to pause/resume broadcasts after its view is torn down. Its subscription to video pause events is never released, so an event sent later can still start or pause a player that is no longer on screen, and the fragment can't be garbage-collected. The subscription should end when the fragment's view is destroyed.

Right now, during view setup, the fragment subscribes to RxBus's PauseVideoEvent observable and throws away the returned subscription. The lambda calls videoView.start() or pauses videoView based on isPlayOrPause(). Nothing ever unsubscribes it. Once the view is destroyed, the bus still holds the lambda, and through it the fragment and videoView. Any later PauseVideoEvent acts on a stale player. If the view is recreated, a second subscription is added alongside the first, so each event gets handled more than once.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. That matches where it is created, which is during view setup. onStop already stops playback, but it is the wrong place to cut the subscription, because other screens resume this feed through the bus while it is stopped. onDestroy would be too late if the view is recreated. A test should post a PauseVideoEvent after the view is destroyed and check that videoView gets no call. It should also check that recreating the view yields exactly one active subscription.